The HTML exporter writes each style id straight into a CSS class selector in the head's style block. An id containing characters like "<", "/" or ">" (for example "x</style><i>") produces broken CSS and can end the style element early. Such ids should export as valid selectors that still match.

Right now, for each style, the export writes "." + st.getId() + " {" + css + "}" into the style element. The id is used verbatim. Any character that is not legal in a CSS identifier breaks the rule. A literal "</style>" in the id closes the element early, and the rest of the id ends up in the document as markup. HTML entity escaping would not help here, because the text inside a style element is not entity-decoded. The escape has to be CSS's own: a backslash, the hex code, then a space as terminator. I keep letters, digits, '-' and '_' as they are and escape everything else. Common ids like "Boxed" and "Strong" stay readable, and since CSS decodes the escape back to the original character, class attributes that use the plain id should probably still match.

The test adds a character style named "x</style><i>". It pins the exact selector ".x\3c \2f style\3e \3c i\3e  {", including the doubled space where the final escape's terminator meets the separator before the brace. The existing regex that strips rules only matches "\.\w+", so it has to become "\.[^{}]+" to strip the escaped selector too. Otherwise the tag-structure assertion would see leftover selector text.